After I set a photo as my store logo, the app shows the success message and asks the shop tab to refresh. The locally saved shop information still holds the old logo, though, so anything that reads it shows a stale logo. The saved shop info should pick up the new logo right away.

On message 292 the handler in PreviewPicSingleActivity shows the set_storelogo_success toast, calls ShopFragment.setNeedRefreshMyShop() and finishes. It never touches the "myshop" JSON string kept in SharedPreferencesUtil. Because of that, the cached shop record keeps the old storeLogo until something re-fetches it. Forcing a reload would cost a round trip and would depend on the shop tab being shown. Patching the cache in place is smaller: read "myshop", parse it with org.json's JSONObject, put "storeLogo" to picPathString, and write it back. I do this before the refresh flag is set, so the tab redraws with the new value.

The JSONObject constructor throws a checked JSONException. I still need to check that the handler's enclosing try covers it. A missing or empty "myshop" value would also fail to parse. A test should assert that after setting the logo, the cached "myshop" storeLogo equals the "path" extra the preview was opened with.